The binaural checkbox listener begins onCheckedChanged by copying its activity field into a local variable named binAuralActivity. Every line in both the no-sweep and reverse branches then goes through that alias. The alias only adds noise and suggests there might be a reason not to use the field directly, when there isn't one. I'd like the handler to refer to the activity field throughout so it is shorter and easier to scan. Behaviour must stay exactly as it is, since the flags and labels it touches drive what the user sees and hears.

Right now onCheckedChanged assigns activity to a local binAuralActivity and uses only that local. For cbBinaural_NoSweep it toggles noSweepChecked by inverting the stored flag, not by reading isChecked. When the flag becomes true and reverseChecked is false, it sets leftSecondFrequency and rightSecondFrequency to 0, puts colorGrey200 on both second labels, and sets their text to "0". Then, still inside the no-sweep-on branch, it selects the main labels: leftSelectedLabel and rightSelectedLabel point at leftMainLabel and rightMainLabel, those labels get colorGrey50, the selected frequencies are copied from leftFrequency and rightFrequency, and the seek bars are set to them. For cbBinaural_Reverse it inverts reverseChecked. If noSweepChecked is true and reverse just went off, it clears the second frequencies and labels in the same way.

Nothing is broken. The alias just adds a name that points at the same object. It never gets reassigned, and nothing in the handler changes which object activity refers to, so reading it once at entry or on every access gives the same result. The click listener in the same package uses the identical pattern, and I'm cleaning it up in the same pass so the two listeners read alike.

I'm replacing every use of binAuralActivity with activity and dropping the declaration. I considered keeping a local under a clearer name, but that only moves the noise around. I also considered pulling the repeated "clear second frequencies" block, which appears in both cases, into a helper. That would be a real structural change, though, and I want this to be a pure rename with nothing else to review. The local mainLabel stays as it is, since it genuinely holds two different labels in turn. The comments about flipping the flag instead of reading isChecked still apply, so they stay.

The edge cases all come down to evaluation order, and a rename doesn't affect it. The flip-and-test in the no-sweep case still assigns before it tests. The reverse case still stores the new value in the local reverse before checking noSweepChecked. The default branch is untouched. One thing still needs a look: whether activity is final or could be null when the listener fires. The old code would have failed the same way in that case, so the behaviour doesn't change either way.

A test should drive both checkboxes through their toggle sequences and check the state. Turning no-sweep on with reverse off should zero both second frequencies, set their labels to "0", and move the selection and seek bar progress to the main frequencies. Turning no-sweep on with reverse on should leave the second frequencies alone. Turning reverse off while no-sweep is on should clear them, and turning it on should not. Those assertions should pass unchanged before and after the rename.